Message bubbles in the timeline need to be drawn behind each row's views, and only on rows that actually show a bubble. A decoration that paints the timeline has to be able to ask every row to draw its own bubble. Bubble shape may depend on whether the date or the sender changed from the previous row.

Today BaseMessageViewHolder holds the bound message ref, the view state and authorNameBounds, and it clears them when unbound, but it has no way to paint a bubble. A decoration that draws behind the children would therefore need to know each concrete holder type and how that type's bubble looks. I would rather put the hook on the base class as a public drawBubble taking a Canvas, a MessageBackgroundFactory, and dateChanged and senderChanged flags. TimelineBubbleDecoration can then call it for every row in that row's own coordinates without casting.

I'm giving it an empty default body rather than making it abstract. That way rows with no bubble, such as date separators or system messages, need no override and simply draw nothing. Subclasses that show a bubble still need overrides. The decoration itself, which probably needs adding, must translate the canvas to each child and compute the two flags. Tests should check that a base holder draws nothing and that bubble rows draw within their own bounds.